The File > Project submenu lets me edit the current project but offers no way to switch to another workspace project or start a new one. Edit > Search Files should bring up the quick-pick list of project files matching a typed name, not the current search behaviour. Log files opened from the logcat menu entries should open through the program's general log-file handling.

Today the Project submenu in MenuBarPanel ends with the edit-project item, so changing projects needs some other route. I'll add a "Select Project..." item under it, mnemonic S, read from the "str_select_project" string. Its listener asks ProjectSelectDialog.selectProject for a name and opens that project through ProjectManager only if the name is not null and differs from the current one. A cancel does nothing. A new project is already current when the dialog returns, so it must not be opened a second time. I should check that S does not clash with another mnemonic in that submenu.

Edit > Search Files is built with SearchFilesListener(this). I want it to open the file-name quick pick, so I'll give it a listener that calls SearchHelper.openResults and needs no panel reference. The accelerator stays as it is. Both log-opening paths, the one that deletes an old file at the path and the chooser in openLogcatDatabase, call GUI.openLogcat. I'll send them to GUI.openLogFile, which is probably the general opener, and confirm it accepts the same path argument. Tests should check that the new item opens the selector and leaves the project unchanged on cancel or on the same name, and that Search Files shows the quick-pick results.